The Page, Group and Form section classes name their constructor parameters inconsistently (pageInfo, path, a_name, _name, str, role, nameConstant, labelName and others), even though each one carries the section's name. This makes the constructors hard to read side by side and hard to search. Every constructor should call this parameter `name`, and behaviour must stay exactly the same.

In Page__BDKOLL__sid1 the String constructor takes `pageInfo`. It delegates to the String[] overload with a null cast to String[], then sets the inherited `name` field to a one-element array holding `pageInfo`, and then sets firstAttrNo to 15. The String[] constructor takes `path` and hands it straight to super. Nothing is broken. The parameter names simply vary from class to class, and here `pageInfo` and `path` hide what the value is. Renaming both to `name` matches the field they end up in and the names used in the sibling classes.

The one real trap is shadowing. Once the parameter is called `name`, a bare `name = new String[]{...}` would assign to the parameter, not the field. That compiles only when the types match, so it would fail here, but I don't want to depend on that. So the field write becomes `this.name`, in this class and in every sibling such as Form__B1189 and the GoTo groups. In the String[] constructor, `super(..., name, index)` correctly passes the parameter. The comment that still says "holding pageInfo" will need rewording. A test should build a section through the String constructor and check that its name is a one-element array holding the given value. It should also check that the String[] path passes the array through to Page unchanged.